Field equality in ResourceKey4 and many other value classes in app.core goes through a project-local helper, Objects2.equalsNullable. We want every equals implementation to use the null-aware equality check from the Kotlin runtime instead. That gives one consistent mechanism across these classes and keeps the local helper from drifting on its own.

Right now ResourceKey4.equals first checks that the argument is a ResourceKey4. It then compares key, label and suffix through Objects2.equalsNullable and compares kind by reference with ==. The same helper appears across a wide set of app.core classes: UriLink, UrlKey, TagKey, ValueHolder2, TermsOfService, NullableIntBox and others. I'm swapping the helper for kotlin.jvm.internal.Intrinsics.areEqual. That method treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I'm assuming Objects2.equalsNullable has the same contract, and I should confirm that before relying on it.

I'm keeping kind compared with == because I'm not touching it. I'm adding the import to each file and leaving hashCode alone. Once all call sites are converted, I still need to check whether Objects2 has any remaining users. Tests should cover equality when both fields are null, when only one is null, and when both are equal non-null values.